When a beacon is read over a connection, its AltBeacon and iBeacon frames come back with frame type set but no UUID, major, minor or transmit power. Only scanned advertisements fill these in. Connected reads should give the same identity values as scans. Users configuring a device need to see its current settings before they change them.

Right now `updateConnectionValue` in AltBeaconFrame calls the superclass and sets `FrameType.FrameAltBeacon`, and that is all it does. The scan-record path does parse identity. It slices 32 hex characters out of `scanRecord`, builds the 8-4-4-4-12 UUID by hand, and reads major, minor and txPower from fixed byte offsets. IBeaconFrame has the same gap and the same inline formatting. So after a connection, `getUuid`, `getMajor` and `getMinor` return nothing useful.

Row 3 of the connection data holds a code byte, a tx power byte, the 16-byte UUID, major and minor as big-endian 2-byte values, and a final power byte. I'll copy bytes 2 to 18 and turn them into hex with `Tools.bytesToHexString`. Major is built from 18–19, minor from 20–21, and txPower is taken from 22. The UUID formatting now exists in two classes and two paths, so I'll move it into a shared `formatUuid` helper on MinewFrame instead of copying the substring chain again. One edge case is that row 3 must have at least 23 bytes. I'm not adding a length check here, and I should still look at whether the callers guarantee that length. The scan path's length checks stay as they are. A connection test should pin the UUID in uppercase dashed form, plus major and minor, for an iBeacon frame at a known index.